The download list adapters each talk to AppConfig through a different set of names for the same operations: getting the singleton, starting and stopping a download, merging a loaded item, the storage and cover directories, the per-part episode type, and more. This list adapter also stops the download service when the user pauses an item, while the sibling adapter moves on to the next queued item instead. I want this adapter to use the single shared AppConfig vocabulary the others are moving to, and to behave like the others on pause, so the adapters stay consistent and keep compiling together.

Right now this adapter calls AppConfig through its own set of names. It merges a freshly loaded item with mergeAnime and reads the activity with currentActivity(). It checks files against downloadDir and loads covers through loadCachedCover from coverDir. Downloads are queued with enqueue and stopped with cancelDownload. The persisted "DOWNLOAD" list goes through prefs(context), followed by refreshList(context, true). It also uses recordAccess, isActive, isFocusEnabled and selectedAnime, and loops over AnimeItem.DownloadPart. The sibling adapters use different names for the same ideas. One uses instance(), getDownloadPrefs, updateDownloadState and setCurrentAnime. Another uses applyLoadedItem, isFileDownloaded and loadCachedBitmap. A third uses prepareItem. That divergence is the problem, and the shared AppConfig surface is being settled on one set of names across all of them.

So in this file I'm moving every call site onto the agreed names. Merging becomes mergeItem. The activity comes from getCurrentActivity(). The directories become storePath and coverPath, and covers load through loadBitmap. Queueing becomes startDownload and cancelling becomes stopDownload. Stored lists go through getDatabase(context), and the list refresh becomes setDataChanged. The per-item touch in the mark-read handler becomes updateItem, which is the same name the other adapters now use for their setCurrentAnime and prepareItem calls. The active check becomes isDownloading, the focus check becomes isTvMode, and the selection field becomes selectedItem. The part type becomes AnimeItem.Episode2. fileExists and isQueued keep their names.

One spot is more than a rename. In the pause branch, this adapter currently calls cancelDownload and then stopDownloadService. The sibling adapter, in its equivalent branch, calls processQueue after cancelling. I'm making this adapter call processQueue too. The alternative is to keep a service-stop entry point under a new name, but that would leave two adapters doing different things for the same button. Probably the intent is that pausing one item lets the next queued item proceed rather than tearing everything down. I still need to check what processQueue does when the queue is empty.

Everything else in these blocks keeps its logic. The background loader still returns early when the loaded item is null or has no sources. It still writes the "DATE-" key into the "AnimeBrasilInfo" preferences. It still marks state-0 parts as state 1 when their file already exists, and only saves and starts a download when changed is set. The delete path still stops the download and resets each part's state, downloadedBytes and files. It still strips characters outside the allowed set from the whole path, now built from storePath. It then removes the id from the "DOWNLOAD" list and saves the item. The bind logic still shows queue (tag 2) or pause (tag 1) for a downloading item that isn't active, and play (tag 0) otherwise.

Other files have to move in step. AppConfig itself has to expose exactly these members, and AnimeItem has to carry Episode2. I should also search for any remaining callers of the old names. If some caller still uses stopDownloadService, I need to decide whether that method stays at all.

For testing, compilation across all adapters is the first gate. Behaviourally, a test should pin down that pausing an active item calls stopDownload and then processQueue, and does not stop the service. It should also pin down that resuming calls startDownload and picks the queue icon only when isQueued reports true. Finally, deletion should drop the id from the "DOWNLOAD" list under getDatabase and flag the data as changed.